Photos with the mirrored EXIF orientations 5 and 7 are displayed with the wrong transform: they come out mirrored across the wrong diagonal instead of upright. Separately, cancelling a coroutine during orientation scoring or the later image-loading step is silently swallowed, so work carries on with fallback values. Mirrored images should display correctly and cancellation should stop the work.

For orientations 5 and 7, the orientation matrix code calls postRotate and then preScale(-1, 1). Because preScale puts the flip first in the chain, each point is mirrored before it is rotated. Flipping and then rotating by 90 gives the transform that belongs to the other mirrored orientation, so cases 5 and 7 each get the other's result. Switching to postScale puts the horizontal flip after the rotation, which is what each case needs. The plain flips (2 and 4) and the pure rotations (3, 6 and 8) are fine as they are. The comment above these cases describes the old ordering, so I need to fix it too.

The cancellation problem comes from runCatching catching every Throwable. The call to scoreOrientation in the candidate loop falls back to a score of 0, and the block that ends in getOrNull returns null. If this runs inside a coroutine, which seems likely given suspendCancellableCoroutine is imported, a CancellationException is turned into an ordinary value and the caller never sees the cancel. I keep the runCatching shape and add an onFailure that rethrows CancellationException, rather than rewriting both places as try/catch. All other failures keep their fallback.

Tests should run an asymmetric bitmap through orientations 5 and 7 and check where known pixels end up. They should also check that a cancellation thrown inside scoring or inside the getOrNull block reaches the caller.